Several methods on the remote data interface are named for something other than what they do. The one that returns the phone's county name is called getToken. The plain HTTP GET is transformString. Deleting, adding and listing favourites go through checkCode, check and listRecords. Some parameter names mislead too, such as updateWithProgress's arguments and sendBatch's. Anyone reading the service's request handling or the tests has to keep looking up the implementations to know what each call does. The names should describe the behaviour, and behaviour should stay unchanged.

In the service's request switch, case 33 is commented as getting a token. It calls dataProxy.getToken(), but in DataProvider that method reads the last known network location and returns the county or district name, or null. Case 48 builds the server config URL and passes it to transformString, which is just an HTTP GET returning the body or null. Cases 39, 40 and the delete case call check, listRecords and checkCode. These insert into, query and delete from the MY_FAVOR table. The local variable names follow the wrong method names (token, records, apiResponse), so the misleading names spread into the service.

I'm renaming at the interface: getCounty, httpGet, deleteFavorite(int id), addFavorite(FavoriteData favorite) and listFavorites. I'm also fixing parameter names, such as updateWithProgress's url and version and sendBatch's requestBean. Adding wrapper methods while keeping the old names would leave two vocabularies around. Since RemoteApi and DataProvider are the only implementer I'm touching, a straight rename is cleaner. In the service I'm renaming the locals to county, favorites and deleted so they match. The message.obj array keeps its three-element shape, so whatever reads it sees the same objects. The case 33 comment still says token; I'll probably correct it, or at least look at whether the receiving activity relies on that meaning.

Every caller has to follow the rename. That includes the service, PersonalCenterTest, SplashActivityTest, LoginActivityTest, DataProviderTest and TestSupport. Any other implementation of RemoteApi, such as a fake, needs a look. The tests should behave exactly as before. Adding two favourites and deleting one should leave listFavorites at size 1. httpGet on the config URL should give parseable hosts, and an unknown path should return null. Compiling is most of the check here, since this is a pure rename.